Two problems in GameMap need fixing. First, load() never closes the resource stream it opens, so every map load leaks a stream, including loads that fail partway. Second, when a token is switched to its replacement animation (priority 15, frame 0), the re-centring uses the box size of the old animation type instead of the new one. As a result, tokens end up offset from where they should sit.

In load(), the InputStream from getResourceAsStream is declared inside the try block and wrapped in a DataInputStream. Nothing ever closes it. On success it is just dropped, and when any exception occurs the catch prints " readMap " and the method returns, again without closing. I will move the declaration above the try and start it as null. A finally block will then close it if it is non-null and swallow any IOException from close(), which means adding that import. I close the underlying stream rather than the DataInputStream because the wrapper might not have been created by the time an exception occurs. A null result from getResourceAsStream must not throw in the finally block.

The second problem is in the token update. The token's priority is set to 15 and its endPos to 0, and bw2/bh2 are then supposed to be the new frame's box. The current code, however, indexes animTypes with the local type, probably the old animation. I will index by the token's new priority so the centring shift, (bw2 - bw1 >> 1) on length, uses the new type's first-frame box. A test should check that a swapped token stays centred relative to that box, and that a failed load leaves no stream open.